Password recovery for clients can be bypassed today: anyone who knows a client's email can set a new password without first entering the verification code. A new password should be accepted only from the session that just verified that client's recovery code, or from the client's own signed-in session. Once used, a verification should not allow a second change. Separately, the "who is signed in" calls for clients and usuarios fail with an error on a session where nobody has signed in. They should give the normal not-authenticated answer instead.

Right now clientesInicioSesion and usuariosInicioSesion read the id with `request.session.getAttribute(...) as Int`. On a fresh session the attribute is null, so the cast throws before the `!= 0` check can run. The caller gets whatever the controller's catch block makes of the exception instead of HandleHelper.handleNotAuthenticated(). Switching to `as? Int ?: 0` sends the absent case into the branch that already exists for it.

The recovery flow is the bigger issue. verificacionCodigo finds the client by email, calls eliminacionCodigo and returns that result, but it records nothing. nuevoPassword finds the client by email and writes the new hash with no further check. The two steps aren't connected, so skipping the first one changes nothing. I need the verification step to leave a mark that the password step requires.

The sign-in flow already keeps identity in the HTTP session, so I'll use the session here too. Both repository methods take the HttpServletRequest, and the controller passes it through. When eliminacionCodigo answers with a body whose code is 0, I store the client's id under codigoClienteId. I'm treating code 0 as success, and I still need to confirm that eliminacionCodigo answers that way on a correct code and with something else on a wrong or expired one. An alternative is returning a token in the verification response and requiring it in NuevoPasswordBody. That would change the request shapes every app sends, while a session cookie needs no change on their side. In nuevoPassword I accept the change if the client's id equals codigoClienteId or clienteId in the session, and otherwise answer not authenticated. Comparing the Int id with the `Any?` from getAttribute through `!=` uses equals, so a missing attribute simply fails to match. After a successful check I remove codigoClienteId, so one verification allows one change. The client's own signed-in session keeps working through clienteId.

While I'm in these sign-in methods, I'll also compare the submitted password with the decrypted stored one through MessageDigest.isEqual on the byte arrays instead of `==`. Both sides go through toByteArray with the same UTF-8 charset, so equal strings still match and different ones still don't. Nothing else about the sign-in response changes.

Beyond this file, the AuthController endpoints for /password/nuevo and /verificacion/codigo need the request parameter added and passed along. Any other callers of these two repository methods probably need the same, so I should search for them.

Tests should use a cookie-keeping session helper. Setting a new password from a session with no verification should answer not authenticated and leave the old password working. Verifying the code and then setting the password in the same session should succeed, and the new password should sign in. A second attempt from that session should be refused because the mark is gone. A wrong code should leave no mark. A different session, even for the same email, should be refused. A client signed into its own session should still be able to change its password. Finally, calling the clientes and usuarios inicioSesion checks on a fresh session should return the not-authenticated answer rather than an error.